The "my coin" screen fragment no longer builds, and nearby screens have the same kind of breakage. Several calls in it do not match what the presenter, the coupon adapter, the page navigator and the alert dialog builder actually offer, and one dialog title is written as an assignment in the middle of a builder chain. The screen should compile and keep its behaviour. The cash button opens the withdrawal popup, and dismissing it starts the withdrawal. The coupon list refreshes. The page closes at once when resumed, or after a short wait. An empty message shows no dialog.

Right now the fragment calls `presenter.showWithdrawalPopup()`, `presenter.withdraw()`, `couponAdapter.setCouponResponse(...)` and `popSelf()`. It also writes `.title = "提示"` between `AlertDialog.Builder(this)` and `.setContent(msg)`. That assignment cannot sit inside a call chain, so that line alone stops compilation. The other names probably do not match the real members. I will point each call at the name the owning type seems to expose. For the presenter those are `showWithdrawalPopupView()` and `withDrawal()`. The adapter gets a `couponResponse` property assignment. The builder gets `setTitle("提示")`. I will check each of these against the presenter, the adapter and the builder before relying on them.

For closing the page I am choosing `PageNavigator.finishWithNavigator(navigator)` over the other options the code base offers, such as `close(screenKey())`, `popFragment(pageTag)`, `finishCurrent` or `back(...)`. The sibling fragments are converging on `finishWithNavigator` with the fragment's `navigator`, and one helper close API across screens is easier to maintain than several. Both close sites have to change: the immediate pop when the lifecycle is at least RESUMED, and the one inside `launchWithLoading` after `delay(200)`. The resume check stays the same, so if the page is still not resumed after the wait it stays open, as the comment says. The empty-message early return before the dialog also stays as it is.

The main test is that the module compiles. After that, a check should confirm that tapping `cashButton` shows the popup and that `onPopupDismissed` triggers the withdrawal. It should confirm that the coupon adapter gets the new response before `notifyDataSetChanged`, and that the close path finishes the page both when resumed and after the delayed check. Other files that call these presenter or adapter members still need a look.